The referral screen's test only checks that, with nothing served, exactly one of the loading or no-data containers is visible. Nothing checks that a real referral response ends up on screen. I want a test that serves a referral code and message and confirms the page shows both. It should also confirm the request for the code goes out as a plain request with no JSON body attached.

Today the ReferralScreenTest checks only one state: after launch, exactly one of referral_progress_container and referral_no_data is visible. That shows the screen starts up and picks a state, but a broken parse or a missing binding of referral_code or referral_message would still pass. The other screen tests in this round use a served-API helper, ServedApi, that answers by endpoint name, records the requests and offers waitFor. Using it here keeps the tests consistent and avoids mocking the network layer by hand.

The test will serve referralcode.json with a known code and message. It launches ReferralActivity and waits until sharePromoContainer becomes visible, since the load is asynchronous. It then checks three things. First, exactly one shown view carries the code text, so a hidden duplicate cannot pass. Second, shareMessageView holds the message. Third, the single referral request contains no "{", which probably catches a JSON body or a malformed query being sent. Teardown goes in a finally block with runCatching, so a failed lifecycle step cannot hide the real assertion failure.